Deploying a web service call fails when an environment configuration has no port named after one of the service's port types, including port types that existed before this deployment. The deployment should not abort in that case. The environment-specific web service configuration should still be created, with endpoints only for the port types that the environment does configure.

For each environment configuration, the deployer creates an environment web service from the default one. It then loops over every port type of the default service and looks up a same-named port through findPortConfig. That lookup ends in findFirst().get(). When an environment has no port for some port type, for example one added earlier that this environment never configured, get() throws NoSuchElementException and the whole deployment fails. The comment above the loop even states that requirement outright, which makes the brittleness plain.

I'll have findPortConfig return null on a miss with orElse(null). The loop will then call createEndpoints only when a port is found. I'm choosing this over filtering the port types up front or introducing an Optional, because it keeps the change small and local. The comment needs rewriting to say that unmatched port types are skipped. The env web service is still created, and the warning log line still runs even when no ports match. I should check that an environment config with zero matching ports is acceptable downstream. A test should deploy an environment missing one port type. It should assert that no exception is thrown, that matching port types get endpoints, and that the missing one gets none.